When the video player control layout is placed with wrap_content height, it does not get a sensible size for the video. In that case it should take a 16:9 height based on its width, so the player looks right without callers hardcoding a height.

VideoPlayerControlLayout is a FrameLayout and inherits its onMeasure, so under a non-exact height spec its height comes from its children, and a video surface probably reports little or nothing useful before playback. The result is a player whose height does not match the picture. What I want is a fallback: when the height spec is EXACTLY, the parent or the caller has decided the size (fixed dp, match_parent, or full screen), so I leave it alone. Otherwise I derive the height as width times 9 divided by 16 and pass that on to super.onMeasure as an exact spec, so children still get measured normally.

I prefer overriding onMeasure to setting layout params from outside, because the rule then lives in the view and holds wherever it is used. I use the size from widthMeasureSpec whatever its mode. If the width is UNSPECIFIED that size may be 0, which gives 0 height; I accept that for now. Integer division truncates by under one pixel. A test should check both paths: an exact height passes through unchanged, and AT_MOST or UNSPECIFIED height with a given width yields width*9/16.